The StartApp harness has two nearly identical `text` helpers, one that reads a TextView from an Activity and one that reads it from a View, plus a fully qualified `android.view.View` inside the loop. Please reduce this to one helper used for both the header and the grid rows, with the same printed output as today.

At present the harness launches SplashActivity under Robolectric, moves to the next activity, and waits until the GridView's adapter is a PhoneNumberAdapter. It then prints the header title, the phone total and the country total through a `text(Activity, int)` overload. Each grid row goes through a second overload, `text(android.view.View, int)`. The two bodies differ only in the type whose `findViewById` they call. That is pure duplication, and the fully qualified type name makes the loop noisy.

I will import `android.view.View`, take the activity's window decor view once, and pass it to a single `text(View, int)` helper for the three header fields. Looking up ids from the decor view should find the same views as `Activity.findViewById`, because the activity's lookup goes through its window's decor view. The row loop uses the same helper with the plain `View` type. I could keep the Activity overload and have it delegate, but one entry point is simpler. Nothing outside this file calls these private helpers, so nothing else needs to change. To check it, run the harness and confirm the header line and every row print exactly as before.